When the face embedder loads its model, it opens an asset file descriptor and a file input stream and never closes either. Every construction of the embedder leaks those handles. The model should still load and run as it does now, with the handles released once loading finishes.

Right now the `TfliteFaceEmbedder` init block calls `openFd("mobilefacenet.tflite")` and wraps the descriptor in a `FileInputStream`. It maps the channel read-only from `startOffset` for `declaredLength` and hands the mapped buffer to the `Interpreter`. Neither the `AssetFileDescriptor` nor the stream is ever closed, so each embedder instance leaves open descriptors behind, and the platform may warn about unclosed resources. I can nest Kotlin `use` blocks: the outer one over the asset descriptor, the inner one over the stream, with the `map` call as the result. Once a `MappedByteBuffer` exists it does not depend on the channel or descriptor staying open, so closing both is fine. An explicit try/finally would also work, but `use` closes in the right order and still closes if `map` throws.

Nothing else in the init block needs to change. The interpreter options and the tensor shape reads stay as they are. A test should construct the embedder, run an embedding, and check that the output is unchanged. Strict-mode leak detection would also confirm that no unclosed-resource warning appears.